On the intraday chart in mobileFst, the two price labels for the top and bottom of the range (close plus range in the up colour, close minus range in the down colour) are drawn before the line and the marks. Whatever is drawn after them lands on top, so the labels can be hidden or hard to read. They should stay readable, sitting on the chart's background and above the plotted content.

Right now the draw routine computes scaleY and scaleX and immediately writes the two range labels with mPaint: close + range in UpColor at left + 2, top + fText, and close − range in DownColor at left + 2, bottom − 4. Only after that does it reset mPath, build the minute line from mMin, and draw the marks with their names. The name text is clamped between top + fText and bottom − 2, which is the same band the labels use. Since the labels are painted first, the line and the marks can cover them. Moving them to the end of the method fixes the z-order. On its own, though, the text would then sit over the line and be just as cluttered.

So I am adding a small helper. It fills a rectangle in BackColor behind the label, running from y minus the text size to y plus descent and as wide as measureText of the string, and then draws the text in the colour passed in. The helper sets the style to FILL explicitly, because the earlier path drawing may have left mPaint on stroke. Positions and format stay exactly as they are now. A rendering test should check that the label pixels are background plus text even where a mark or the line passes underneath.